The Packet Transport System View draws the wrong chassis. An M6 system comes out on the M2 backplane, and an M2 system gets a shape that belongs to nothing. The view should draw each chassis on its own backplane so that operators see the hardware they actually have. It should also keep drawing the fabric card with its name.

SvgGenericShape is looked up by position, and the comment on it lists which callers pass which indices. FunctPTSGrapher passes 21 for an M6 chassis and 22 for an M2. In the current order, index 13 is M6_BACKPLANE, 21 is M2_BACKPLANE and 22 is UNUSED_22. So an M6 chassis resolves to the M2 backplane, and an M2 resolves to a placeholder. The enum, not the grapher, is out of step.

I could change the numbers in FunctPTSGrapher instead. But the comment treats the enum order as the contract that callers rely on. I will move the shapes: M6_BACKPLANE goes to 21 and M2_BACKPLANE to 22. Index 13 becomes a placeholder, UNUSED_13, so that SOURCE, DESTINATION and the other indexed shapes stay where they are. Every other listed index (1, 2, 4, 14 to 20, 23 to 27) keeps its shape.

Code that names M6_BACKPLANE directly still gets the same constant. Anything that stores or compares ordinals, especially anything that uses 13 for the M6, still needs a look. getSvgFileName probably builds the file name from the constant, so the new placeholder at 13 may need care. I will update the comment to list FunctPTSGrapher's 21 and 22 and name UNUSED_13 as the slot that only holds its index.

A test on the packet transport node should pin this down. It should check that the system is an M6 chassis, that shape 21 produces a FunctM6ChassisGrapher with a positive bounding-box width, and that the fabric card's grapher has a CARD_NAME_LABEL.